The dialog view-binding classes, starting with the group game selection dialog, refer to the app's resources through R$id and R$layout. In source, the app's resource IDs are probably reached as the nested id and layout classes of R, so these references are unlikely to compile. I want this binding, and its sibling dialog bindings, to use the app's resource class the normal way, so the project builds. Inflation and the missing-view lookup should behave exactly as they do now.

This binding imports com.zalsavex.app.R$id and com.zalsavex.app.R$layout. It uses them in two places. In inflate, R$layout.dialog_group_game_select is inflated with attach set to false, and the root is added to the parent by hand when attachToParent is true. In bind, a labelled missingId block sets id to each of R$id.btnClose, etSearchGame, rvGameList, tvEmptyGames and tvTitle before calling ResourceStrings.findChildView, and it breaks on the first null. The generated resource class probably exposes these as the nested classes R.id and R.layout. A name with a dollar sign in it is then not a type the compiler can resolve from an import, so the file most likely fails to build. I want a single import of com.zalsavex.app.R and qualified references such as R.id.btnClose and R.layout.dialog_group_game_select.

Renaming R$id to something else would keep the odd form, so it is not worth doing. Adding local aliases would add code for no gain. Referring to R.id and R.layout directly is the usual form and matches how the rest of an Android project probably refers to resources.

Nothing about behaviour changes. The integer IDs are the same and the lookup order is the same, so after a break id still names the first missing view. The same rewrite applies to the sibling bindings: region select, language select, common dialog, game request, and probably more. I still need to search the project for any leftover R$ references. A test should inflate the layout and check that every field is bound. It should also check that a layout missing a view makes bind report that view's ID name.